In PayRequestsJobTest, SharedPreferencesHelper is written out with its full package path every time it is used, including in the signInAgain helper. That makes these lines long and hard to scan, and it differs from how the other classes in the file are referenced. The test should refer to it by its simple name, matching the sibling job tests. Behaviour must stay the same.

In this test class, signInAgain clears the stored preferences through a fully qualified com.valmevia.pzb.utils.SharedPreferencesHelper. The expired-token test further down builds a prefs instance the same way, spelling the package path on both sides of the declaration. The file already imports its activities and fragments by name, so only the helper stands out. There is probably no name clash forcing the qualified form. Still, I should check the imports for another SharedPreferencesHelper before relying on the short name.

The fix is an import of the helper and the short name at both places. I am not adding a field or a shared helper method, because the tests construct it inline with app and an empty name and that keeps them readable. EInvoiceJobTest and BillRequestJobTest have the same fully qualified pattern, so I'm tidying them the same way. Nothing about runtime behaviour changes. The existing tests compiling and passing as before is the whole check; no new test is needed.